The discover endpoint interface is declared with short, unclear names for its HTTP annotations and return types, such as p.b0.f_2, t, o_2, h.b.f_2 and p.d_2<h0>. Nobody can tell at a glance which calls are GETs or POSTs, which arguments are query parameters or a request body, or what each call returns. The interface should read as ordinary Retrofit with RxJava and OkHttp types, the same as the sibling user, call and common APIs. Every path, HTTP method, query key and return shape must stay exactly as it is today.

The interface declares five endpoints under /pelvebex/bambu/discover. Four are marked with p.b0.f_2 and return h.b.f_2<BambuBaseBean<...>>, with each argument tagged t("key"). One, publishFeed, is marked o_2, takes its BambuFeedParams through p.b0.a, and returns p.d_2<h0>. The doc comment on publishFeed names that type directly. Going by their use, these names are probably GET, Query, POST, Body, an Observable, a Call and a ResponseBody. But the names say none of this, so a reader has to know the mapping before they can check the wire contract. UserInfoApi, CallApi and CommonApi use the same unclear names and are moving to the real Retrofit ones as well, so this file should follow.

I want to change names only, not behaviour. I map f_2 to GET, o_2 to POST, t to Query, p.b0.a to Body, h.b.f_2 to io.reactivex.Observable, p.d_2 to retrofit2.Call and m.h0 to okhttp3.ResponseBody. I'm keeping publishFeed as Call<ResponseBody> and not folding it into the Observable/BambuBaseBean pattern. Its callers probably read the raw body themselves, and changing its shape is a separate decision. Its doc comment needs updating to name Call<ResponseBody>, so it still warns that the response can't be read like the other feed calls.

The query keys are the part I have to copy exactly. In loadPersonalFeed the Java parameter viewId is sent as "viewedId", and the doc comment says so. The other keys are "role", "pageId", "pageSize" and "feedId". deleteFeed and likeFeed stay GETs even though they change state, because that is what the server expects. Nothing here calls for making them POSTs. Because the return types become Observable and Call, the Retrofit builder must have an RxJava 2 call adapter registered. That probably already holds, since the sibling APIs rely on it, but it still needs a look. Callers that import the old type names need a look too.

For a test, I'd build the Retrofit client against a mock web server and call each method. The test should assert the request method, the path, and the exact query keys, especially that viewId goes out as viewedId. It should check that publishFeed sends a JSON body through a POST and that its Call hands back the raw response body.